The variable names in StoreKategoriSub1Presenter's response handling do not describe what they hold. The Gson TypeToken for the list is called data, and the one for the error model is called responseBody. A reader easily takes them for the payload or the HTTP body. Sibling presenters have the same problem. I want names that say what each value is, and I want the store presenters to agree on them. Behavior must not change.

In both the list request and the paging request of StoreKategoriSub1Presenter, the code builds a Type from a TypeToken for List<KategoriSub1Model> and stores it in a variable called data. On the error path, where "code" is not 200, the Type for ResponseMessageModel is stored as responseBody. Neither name says "type". responseBody is especially misleading because response.body() is passed as the JSON source in the very same call. The deserialized list is already called datas, so data next to datas makes the two easy to confuse. I'll rename the list Type to listType and the error Type to responseType.

The same cleanup is going into StoreKategoriSub2Presenter and StoreKategoriPresenter, which use the names data, responseBody, turnsType and countPage. Using listType in all of them gives readers one convention to learn. I'm not reworking the code into a shared helper or inlining the TypeToken the way StoreKategoriPresenter's error branch does. That would be more than a naming fix. The parsing, the isLoadMore page comparison and the view callbacks stay exactly as they are. Because this is a rename of locals only, the compiler catches any missed usage. No new test is needed, though existing tests should still pass, covering list parsing, the load-more flag and the onError path.